In SearchingFragment, the local set that gathers the devices to preselect is named devicesToPreset, while the method it feeds and the nearby comment both speak of "preselect". The mismatch makes readers wonder whether "preset" means something different, such as a saved configuration, and it slows review of the preselection logic. The variable name should match the preselection vocabulary used around it. Behaviour must stay exactly the same: which devices get preselected, in which case, and what is passed to the selection state.

Right now the preselection block creates an empty HashSet<DeviceInfo> called devicesToPreset. If the "selectedDevices" argument is non-empty, it adds all of those devices. If the action is EDIT and cluster data exists, it adds each discovered DeviceInfo whose DSN and device type match a cluster member. In the remaining case it stays empty. Every branch except the null-cluster-data warning path then hands the set to setDevicesToPreselect on mDeviceSelectionViewModel.selectionState.getValue(). The only problem is the name. "Preset" doesn't match setDevicesToPreselect or the "Preselection order" comment just above it, so it reads as a different concept.

I'm going to rename the local to devicesToPreselect and leave everything else alone. I considered renaming the setter or the comment toward "preset" instead, but that would touch the view model's API and possibly other callers. The local variable is the odd one out, so it's the one that should change. Because it is a method-local variable, nothing outside the method refers to it. I still have to catch every use: the declaration, the addAll in the selectedDevices branch, the add inside the member-matching loop, and the three setDevicesToPreselect calls. Missing one would fail to compile, so the compiler will confirm the rename is complete.

I'm deliberately leaving the existing logic untouched. That includes the null-cluster-data early warning path and the way selectedDevices is dereferenced after the bundle check. No test needs to change. The existing tests for preselection in the ingress, EDIT and default cases should pass unchanged, and that is enough to show behaviour is preserved.